Our composable restart lambdas and callback holders pass click handlers and return values through the project's own `Action` callback type and per-package `Unit` singletons (`core.Unit`, `common.Unit`). The Kotlin-compiled composables they call expect the standard Kotlin no-argument function type and `kotlin.Unit`, so the two sides disagree. The handlers and return values should use the standard Kotlin types throughout, so these lambdas line up with what the composables expect.

`ComposableAction` is a restart lambda whose `$id` is fixed by the constructor used. In the `$id` 0 branch it casts `payload` to `callbacks.Action` and passes it to `ComposeHelpers.DecisionItem`, then returns `core.Unit.INSTANCE`. Elsewhere the same pattern recurs. `StyledComposable` casts to `Action` before `ClickableContainer`, `PromptCard` and others. `DelegatingAction` itself implements `Action`, and `ContentLambda` hands an `Action` to the clickable modifier. The composables being called are Kotlin functions. Their click parameters are probably `Function0`, and they probably expect `kotlin.Unit` back. So the homegrown `Action` and the split `core`/`common` Unit types are the mismatch.

The fix is to switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit` everywhere rather than adapt at each call site. In this file that covers the imports, the constructor's `payload` parameter type, and the cast in the `DecisionItem` call. The change has to land together across every class that creates or consumes these callbacks. `DelegatingAction` must now implement `Function0`, or instances passed as payloads would fail the new casts at runtime. The flag handling (`maxSpeed | 1` through `updateChangedFlags`, with `maxSteerForce` passed untouched) stays as it is. I still need to check any remaining references to `callbacks.Action`, `core.Unit` or `common.Unit` elsewhere. A test should recompose a `DecisionItem` through the `$id` 0 path with a `Function0` payload, and assert both that no `ClassCastException` occurs and that the result is `kotlin.Unit.INSTANCE`.